The code that groups local music by artist, album or folder and then shows the groups is built from classes and methods with single-letter names that say nothing, such as b_2, a, b and a_. Nobody can tell which call does the grouping, which picks the thread, or which one delivers the result. The refresh calls on the music and album adapters also have differently named methods. The screen should behave as it does today, but the code should read as the standard reactive and image-loading APIs it relies on, with consistent adapter refresh calls.

Today loadMusicGroups starts a chain from mediaType, passes it through MusicGrouper, and applies two scheduler calls whose names are unclear. I take them to mean "group off the main thread, deliver on the main thread". The chain ends in an anonymous callback whose methods are a_, a(b.a.b.b_2), c_ and a(Throwable). Only a_ does real work. It casts the untyped result to a Map of Music lists and hands it to handleGroups. Errors are ignored, so the list on screen stays as it was. Elsewhere in the fragment, musicAdapter.updateMusicList and albumAdapter.updateMusicGroups refresh the two adapters.

I am rewriting the chain with the named RxJava 2 API: Observable.just(mediaType), map with MusicGrouper, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with an Observer. Its callbacks become onNext, onSubscribe, onComplete and onError. I keep the same behaviour rather than restructuring anything: the raw Observer, the unchecked cast and the empty error handler all stay. For this to compile, MusicGrouper has to implement io.reactivex.functions.Function and rename its method to apply. CoverLoader moves to the named Glide calls and transformation classes at the same time. Both adapters need an updateData method in place of their old refresh methods, and any other callers of those still need a look.

One edge case matters. MusicGrouper returns null for an empty or missing list and for an unknown key. In RxJava 2, a null from map turns into an error instead of an item. That error lands in the empty onError, so handleGroups is never called and the screen keeps its old content. This should be checked against what the old chain did before anyone relies on it.

A test should pin down three things. Grouping by "_artist_", "_album_" and "_folder_" reaches handleGroups on the main thread. The adapters refresh through updateData when they already exist. An empty library leaves the view unchanged without crashing.